Two problems in the community feed. When older posts are paged in and the older page comes back full, one post goes missing at the page boundary, so the feed silently drops entries. Liking a post also crashes for a signed-in account that has no profile photo. Paging should keep every post exactly once, and photo-less users should be able to like posts.

When the scroll listener loads older posts, the query starts at the boundary key, which is already the last entry in listCommunication. Whenever the snapshot has more than one child, the code drops that last entry because the snapshot holds the boundary post again. That is right for a short page, where the boundary comes back as its last child and is re-added. A full page of COUNT_LIST + 1 children is handled differently further down: the boundary child is skipped there, not re-added. So on a full page the boundary post is both removed and skipped, and it disappears. I only want to remove it when getChildrenCount() is at most COUNT_LIST. That leaves the loop's skipping logic alone, and the one-child case still stops paging. A test should load enough posts for one full older page followed by a short one. With 201 posts, the adapter should reach 200 and then 201 items, in strict descending order with no gaps.

The like handler calls toString() on getPhotoUrl(), which is null for accounts without a photo. I'll store a null imgFace in that case instead. The comment and upload screens have the same call and need the same guard. A test should sign in as a user without a photo URL and like a post without crashing.